The continuation class for `loadSummaryData` in `MeasureHistoryViewModel` extends an unclear base type, `CRmfk.w1R_2`. Its resume method is named `Chmo`. This does not match the standard Kotlin coroutine runtime, so the class cannot be read or maintained as a normal coroutine continuation. It should use the standard continuation types and method names, as the neighbouring coroutine classes are moving to.

Today `LoadSummaryDataContinuation2` extends `CRmfk.w1R_2`. It overrides `Chmo(Object)`, which stores the result, sets the sign bit on `label`, and re-enters `MeasureHistoryViewModel.loadItems(host, 0, this)`. Its constructor takes an `EU.XcZs5Z6_2` and casts to it. Those names are unclear. The class's own shape, a result field, a label flag and a resume method that calls back into the suspending function, is that of a `ContinuationImpl` state holder. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename `Chmo` to `invokeSuspend`, and type the constructor parameter and cast as `kotlin.coroutines.Continuation`.

The method body stays the same, including the `Integer.MIN_VALUE` flag that `loadItems` probably checks to tell a resume from a fresh call. In `loadItems`, any cast to or check against `LoadSummaryDataContinuation2` should still be looked at. A test should suspend and resume `loadSummaryData` and check that `loadItems` receives this continuation and finishes normally. Other coroutine classes are being moved off the same base types. The SuspendLambda subclasses also need `da` renamed to `create`, and one `CRmfk.w1R_2` subclass uses an alias base instead.